StreamOperateUtil is harder to read than it needs to be. The read loop keeps a property descriptor variable outside the loop and copies each element into it. The write method takes its stream under the name soi and then aliases it to result before using it. Date conversions sometimes spell out java.util.Date in full even though Date is already used unqualified in the same branches. I want these spots cleaned up so the class reads plainly. Behaviour must stay exactly the same: same field order, same encodings, same null handling.

In the read method, pd and val are declared before the while loop. The inner for loop walks the descriptors with pd1 and assigns it to pd on every pass. From the part of the body I can see, pd is only used inside that loop, but I still need to read the whole loop body to confirm nothing touches pd after it ends. If that holds, I can drop the outer declaration and name the loop variable pd directly. I keep val outside the loop, since it may still be shared. The write method checks soi for null, copies it into result, sets the string encoding, writes each property through writeStream, and returns result. The alias does nothing, so I rename the parameter to stream and use it everywhere.

The Date cleanup rests on one fact: the Timestamp branch in writeStream already assigns new java.util.Date(...) to a variable declared as plain Date, so Date already means java.util.Date in this file. If it meant java.sql.Date, that assignment would not compile. Given that, new java.util.Date(...) and the (java.util.Date) cast in readStream can both become plain Date. The Timestamp branch still writes a Date built from getTime(). On read it still wraps a non-null value back into a Timestamp, and a null date stays null.

All of these edits are renames and local-scope changes, so callers see no difference. Renaming a parameter does not change the method signature, so any other code that calls write does not need to change. A test should round-trip a bean through write and read. It should cover a Timestamp field that holds a value and one that is null, and check that the field order and values come back the same. It should also check that passing a null stream or null data still throws NullPointerException.